Several places in the accounting code wrap typed accessor calls in casts that change nothing. Examples are `(Integer)amq.getInteger(...)`, `(BigDecimal)rs.getBigDecimal(...)` and `(String)rs.getString(...)`. These casts add noise and probably trigger redundant-cast warnings. They also suggest a type conversion that does not happen. The clutter should go from the balance calculation and related forms, with behaviour left exactly as it is. The code should read more cleanly and build with fewer warnings.

In AccountBalance, the loop over `amq` reads TIPO and CODIGO through `getInteger`. Each value is cast to Integer and assigned to an Integer variable. The line query casts `getBigDecimal("IMPORTE")` to BigDecimal. The entries loop casts `rs.getString` results for A.CUDOTAC and A.CUAMACU to String, and casts `rs.getBigDecimal("IMPORTE")` to BigDecimal. These accessors probably already declare the types being cast to. If so, the casts compile to nothing and only clutter the code, so I can drop them with no change in behaviour.

I keep the `(XDate)rs.getObject("S.FECHA")` cast. `getObject` returns Object, so that cast does a real narrowing and cannot go. I also leave the null-handling exactly as it is. `amount.negate()` still runs on whatever `getBigDecimal` returns, because removing a no-op cast neither adds nor removes a null check. Before I remove each cast I still need to confirm the declared return types of `amq.getInteger` and `lineQuery.getBigDecimal`. If any of them returns a wider type, the cast is not redundant and must stay.

The same cleanup applies elsewhere. In LedgerEntryForm, the `(Object)` upcasts passed to `setObject` are needless, since a BigDecimal converts to Object implicitly. There may be further spots in other files. Since only compiler-inert casts are removed, existing balance tests should pass unchanged. The one thing worth pinning down is that the period and date totals for the debit and credit accounts stay identical.